Looking up a position by id is broken. getPositionById builds a client for the position web service but points it at the user service's endpoint, so the call fails or returns nothing useful. Also, when building display names for org users, a missing position throws a NullPointerException and the whole listing fails. Position lookup should work, and a user without a position should still be listed with a blank position part.

In getPositionById the JaxWsProxyFactoryBean is given IPositionWebService as its service class, but its address is WEBSERVICE_URL plus "UserWebService?wsdl". The proxy therefore talks to the user endpoint, which probably has no getPositionById operation, so the lookup cannot succeed. The fix is to point it at "PositionWebService?wsdl", which matches the naming of the other endpoints built off WEBSERVICE_URL.

Further down, the display name is assembled as dept full name, "--", position name, then either the user's name in parentheses or "(人员待定)". Both branches call position.getPosName() directly. A position that cannot be resolved, perhaps partly because of the bad lookup above, is a realistic case and causes an NPE. I will compute posName once before the branches, falling back to an empty string when position is null, and use it in both. I'd rather keep the user in the list with "dept--(name)" than skip the user or abort. dept is still dereferenced unguarded, and I'm leaving that alone here. A test should cover a null position, for both a null and a non-null user, and check the resulting userName strings.